Two of the reservation tests in the store screens test class repeat the same setup word for word. Each one sets the store's table-booking window to run all day, then opens More and taps "Reserve a table". The duplication makes the tests harder to read. It also means any change to that setup has to be made in two places. The wanted outcome is that this setup lives in one place and test behaviour stays the same.

reserveRefusesMissingFieldsPastDatesAndPastSlots and reserveRefusesAPastSlotWhenTodayIsPickedAfterIt both start with the same steps. They lock server.state(), set start_time_table_booking to "00.00" and end_time_table_booking to "23.59" on the store, then call openMore() and tap("Reserve a table"). The intent is easy to miss: with bookings open from midnight, the midnight slot has always passed, and both tests rely on that. I'll move the steps into a private helper next to the other helpers such as title() and signInAs. The helper gets a short doc comment giving that reason, so a later reader doesn't "fix" the 00.00 start time. MenuBasketTest is getting the same treatment for its free-gift setup, so this keeps the two classes consistent.

I'll keep the synchronized block on server.state() inside the helper, because the properties must still be written under that lock. I'll also keep the order: properties first, then navigation, so the screen loads with the all-day window. The helper has no parameters, because both callers use identical values, and it needs nothing beyond that. Every step after opening the screen stays as it is. No new test is needed. Both existing tests should pass as before, and that confirms the setup is unchanged.